Rounded button and badge backgrounds across the app are built through several differently named utility helpers that seem to do the same job. This adapter's "加入"/"已加入" button should use one consistently named helper, so future edits and style fixes touch one place.

In `MoreSocialListAdapter`, the join button is styled by `isFollow`. Only "0" counts as not joined. In that case it gets a filled rounded background in `dialogColor` with a 2 dp radius and no stroke. Every other value, null included, gets an unfilled outline in `dialogColor` with a 1 dp stroke. Both branches call `ViewStyleUtil.getRoundRectDrawable`. Elsewhere the same radius, colour, fill flag and stroke width signature appears under `createRoundedDrawable`, `createRoundBackground`, `createRoundDrawable` and `createRoundRectDrawable`. Those are probably aliases of one implementation.

I'm moving every caller onto a single `getRoundDrawable`, keeping the arguments exactly as they are, rather than adding yet another wrapper. The branching on "0", the texts and the text colours stay untouched. I still need to check that `getRoundDrawable` treats the fill flag and stroke width the same way the old helper did. Other callers, such as `SocialHelper`, `DownloadedFragment` and `BaiduMapActivity`, move over as well. Any remaining references to the old names need a search before those names can go. A test should pin down that a "0" value gives a filled background with no stroke, and that a null value gives the 1 dp outline.